Several helpers and locals in the watch face service have names that say the wrong thing. The method that fills default int config values calls its value "color" even though hand type and ring alpha go through it too. The 12/24-hour conversion method is called "grh". The method that only sets up the alpha map when it is null is called "changeAlphaOfElements". The current-time local in the staleness checks is "lb". These names mislead anyone reading or changing the code. I want each one renamed to say what it does, with behaviour left exactly as it is.

These are four names that no longer match what the code does. `addIntKeyIfMissing` calls its third parameter `color`, but its own doc comment says hands type and ring alpha also go through it. So the parameter should be called `value`. `grh(int hour)` turns an hour into what the user sees: in 12-hour mode 0 and 12 become 12 and 13 becomes 1, and in 24-hour mode the hour comes back unchanged. The three letters tell you none of that, so `toDisplayHour` fits. `changeAlphaOfElements` only calls `WatchFaceUtil.initAlphaMap()` when `WatchFaceUtil.mAlphaMain` is null. It changes no alpha on any element, and its doc comment already says "Initialises the alpha map only if it is still null". `initAlphaMapIfMissing` says the same thing.

The local `lb` holds `Calendar.getInstance().getTimeInMillis()`, the current time. It is not a "last battery" time, which is what `lb` seems to mean next to `lw`. That makes `lb - mBatteryLastTime` read as one stored time minus another, which hides what the hour-long staleness check is doing. The local appears twice: once in the ping-decision block and once inside the connection callback that decides whether to request weather and battery. Both should become `now`. The checks themselves stay as they are: more than 1000 * 60 * 60 ms against `mBatteryLastTime` first, then against `getLastBatTime()` only when the first check says the data is stale.

I am renaming rather than restructuring. The two copies of the staleness logic are an obvious candidate for one helper method. They are not quite identical in context, though, and this task is naming only. Merging them would mix a behaviour-shaped change into a pure rename. I am also leaving `lw` and `isTooOldCheck` alone. The weather time check, with its 7-hour window in both directions, reads well enough next to `now`.

The methods are private members of the inner engine class, so every caller should be in this file. So I only need to search this file for `grh(` and `changeAlphaOfElements(` before renaming, because no code outside it can call them. The call site in the initialisation block that currently calls `changeAlphaOfElements()` has to call the new name. Every `grh` call in the time-drawing code has to become `toDisplayHour`. Reflection or string lookups of these names are unlikely, but worth a quick search.

No behaviour changes, so the existing tests should pass as they are. If there is coverage of the hour conversion, it should pin 0 → 12, 12 → 12 and 13 → 1 in 12-hour mode, and identity in 24-hour mode, under the new name. A battery staleness test at exactly one hour and just past it would confirm the `>` comparison still holds after the local rename.